The circle of fifths' Display settings offer no way to turn its grips, scale fretboard or piano panels on or off. Users should be able to toggle each panel from that settings group. Today the grips stay hidden, so a tapped chord is silent.

PracticeCategory builds its groups out of QuizOptionItem rows, each keyed by a setting id and a variant number. The section that ends with the 51338 row stops there, so nothing in the settings reaches the circle of fifths' showGrips, showScaleFretboard or showPiano flags. QuizOptionItem is gaining variants 30, 31 and 32, which read and save those flags on AppModels.getCircleOfFifths(). My part is to add one row per panel, with ids 51310, 51320 and 51360 and the matching cof_show_* title and summary strings. The strings still need a check that they exist in the resources.

Adding rows to the existing group is simpler than building a separate settings screen. It also keeps the same toggle behaviour as the other rows. One risk is a variant number that QuizOptionItem does not list, since that falls through to the trainer's autoInvert flag. So 30 to 32 have to match its switch exactly. A test should open Display from the circle of fifths screen, click each row twice and check that the matching panel becomes VISIBLE and then GONE.